The sell-card content lambda still builds against the androidx Compose runtime and Kotlin stdlib packages, but the project now supplies its own runtime, function and Unit types. It must compile against those and keep rendering the sell-card section unchanged.

Right now `ContentComposableLambda` imports `Composer` and `RecomposeScopeImplKt` from androidx.compose.runtime, `Function0` and `Function2` from kotlin.jvm.functions, and `Unit` from kotlin. Its `invoke` casts the first argument to `Composer` and touches the Integer only through `getClass`. It then calls `SellCardEntry.SellCardSection` with `updateChangedFlags(1)`, the composer and the stored content, and returns `Unit.INSTANCE`. The flags always come from the constant 1, never from the caller, and that stays so.

I'll point the imports at the project's own packages: runtime for `Composer`, functions for the function types, lang for `Unit`. The flag helper becomes `ComposerUtils.updateChangedFlags` in runtime rather than a renamed `RecomposeScopeImplKt`, which matches how most of the sibling restart lambdas are being moved. I still need to check that `SellCardSection` now takes `runtime.Composer`, or the cast won't line up. A test should invoke the lambda with a composer and any integer, then check that `SellCardSection` gets the converted flag for 1 and the stored content, and that `Unit.INSTANCE` comes back.